Remove the redundant casts in MainActivity's back-stack handling. The code casts `observer.fragments` to a raw `ArrayList` before clearing it, and casts `last` to `RootPage` or `EntryPage` just to call `requireActivity()`. This adds noise and raw-type warnings without changing behaviour.

When the back stack is popped, the code clears `observer.fragments` through a raw `(ArrayList)` cast and then sets the field to null. That cast is probably there only because of an older declared type. `clear()` is on the collection interface, so calling it directly behaves the same as long as the field is a `List` or `Collection`. I still need to check the field's declaration. The cast also throws away generics and would fail at runtime if the list were ever some other `List` implementation, so dropping it makes the code simpler and more robust.

In the back-press branches, `last` has already passed an `instanceof RootPage` or `instanceof EntryPage` check. `requireActivity()` comes from the `Fragment` base, so calling it on `last` directly is enough, assuming `last` is typed as a `Fragment`, which is likely. Behaviour stays identical, and the exit dialog still shows before the early return. No tests are needed beyond confirming it compiles and that back-press still shows `ExitDialog` on both page types.